Screens in the presentation layer still get their strings, drawables and colours through the separate `res` alias objects (`RString`, `DrawableRes`, `RAttr`) and not through the app's own generated `com.welrifen.R`. That extra layer hides where resources live, is inconsistent with the rest of the code, and gets in the way of eventually removing the alias module. The address detail screen, along with the other screens that use these aliases, should reference resources directly through `com.welrifen.R`. Titles, toasts, the leave-without-saving dialog, icons and colours must look and behave exactly as they do now.

Right now `DetailAddressFragment` imports `res.RString`, `res.DrawableRes` and `res.RAttr`. It uses them for the toolbar title, the success snackbar, and the confirm dialog shown on back press, which has a title, an HTML message, positive and negative labels, an icon, and a positive style. These objects only forward to resource IDs, so every lookup goes through an alias and not through the module's generated R class. I want each reference resolved directly via `com.welrifen.R`, so the fragment no longer depends on the alias layer.

The mapping is mostly mechanical. `RString.x` becomes `R.string.x`, including the ID passed to `getHtmlText`, and `DrawableRes.ic_address_prevent_back` becomes `R.drawable.ic_address_prevent_back`. The one that needs care is `RAttr.prevent_back_positive`. Despite its name, `RAttr` is probably backed by colour resources; in `UpdatePhoneFragment`, `RAttr.text_default` is passed to `ContextCompat.getColor`. So I map it to `R.color.prevent_back_positive` and not to `R.attr`. I still need to check that `DialogHelper.showConfirm`'s `positiveStyle` parameter expects a colour resource and not an attribute or style. If it does not, the dialog button would compile fine but render wrongly. I'm choosing the direct R class over keeping or renaming the aliases because the whole point is to drop that indirection. A partial switch would leave two ways to name the same resource.

The same swap has to happen in every other file that imports from `res`, Kotlin and Java alike. Once that is done, the three alias imports here can go. Each name has to exist in `com.welrifen.R`, and the compiler will catch any that don't. A test or manual check should cover the leave-without-saving dialog: its text, its icon and the positive button colour. It should also confirm the toolbar title and the success snackbar still show the expected strings.